In the goods ViewModel, the LiveData fields and load methods have names that don't match what they carry. Recommended sales are published as "comments", group-buy users as "goodsList", coupon goods as "pagedComments", and coin-goods detail as "goodsDetail". This misleads anyone wiring up a screen. The names should describe the data, with every screen still getting the same results.

In the goods detail fragment, I load recommendations under the "_getRecommendSales" key through loadComments and read them from comments into otherBuyItems. Group-buy users come from goodsList. Both names are wrong. The data is FeaturedProduct recommendations and UserProfile group-buy participants, and nothing in this file is a comment or a goods list. The mismatch comes from the ViewModel's naming. The API calls it wraps also have misleading names, such as fetchBannerList for group buys, so I'm renaming those too.

The fix is to rename things, not to add new fields alongside the old ones. Keeping the old fields next to new ones would leave two ways to observe the same data. Each field is set by exactly one loader, so a rename keeps that pairing. Every caller has to move together: this fragment, the recommend fragment, the sale observer, the sign-in goods activity and the category sales activity, plus anything else that still uses the old names. Request keys and payload types stay the same, so the behaviour should not change. A test should check that loadRecommendedGoods fills recommendedGoods and loadGroupBuys fills groupBuys, and that neither loader sets the other's field.